The printer connection passes a bare magic number, 281, as the printer model, with only a vague comment explaining it. That makes the intent unclear and fragile if the SDK's model codes change. The model should be identified readably, and redundant casting in the image command cleaned up.

Right now the connect path builds a PrinterManager and calls connect with the literal 281 plus the MAC address. A PrinterException sets the error flag. The only hint at what 281 means is a comment saying it is passed to the SDK "as it stands". Readers can't tell which printer that is. The value would also silently go stale if the SDK renumbered its models. The SDK exposes named model constants on PrinterManager, and PRINTER_MODEL_DPU_S445 is the one I want. I'd rather reference it than keep the literal or define a local constant that just duplicates the SDK's knowledge. I'm probably assuming that constant equals 281, so I should confirm that against the SDK so the connection behaves identically.

While in the file I'll drop the (int) cast in the EG graphics command. baRowBytes / 8 is probably already integer division on an int, so the cast is noise. I need to check that baRowBytes is declared int. If so, the emitted byte-count string is unchanged. A test should check that the generated EG header text is identical for a sample bitmap. It should also check that connect still receives the same model value.